The document repository and a few nearby classes carry compiler and IDE warnings about unnecessary casts and about local variables that are assigned only to be returned on the next line. This noise hides warnings that matter and makes simple methods longer than they need to be. I want these spots tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same values are returned, the same nulls, and the same logging on failure.

Several methods here build a value into a local and then return it straight away. The meta-item lookup wraps the loaded item in a new DocumentMetaItem held in dmi, getMetaFolder keeps the folder handle in metaDataFolder, and getRepositoryPath appends repositoryFolderPath into repositoryPath, each only to return it. Elsewhere there are casts that add nothing. The result of rssParser.parse is cast to RSS. The first element of rssIn.getItems() is cast to RSSItem. The result of getMetaItem(docId) is cast to DocumentMetaItem. Outside this class the same patterns appear: the IFile handle in the base project, the file read in the workspace service, the backup File for the index, and the ResourceId taken from an Iterator<ResourceId> in the builder.

The fix is to return each expression directly and drop the casts whose source type already matches. Dropping a cast only compiles if the declared type already matches. So I rely on parse returning RSS, on getItems() being typed to RSSItem elements, and on getMetaItem returning DocumentMetaItem. That last one seems likely, since the method builds and returns one. If any of these turns out to be raw or wider, the build fails rather than behaving differently, which is the right way to find out. I am not touching the try/catch blocks. The null check after loadFromItemFile stays, and so does the early return, so the error paths log and return null exactly as before.

There is no runtime change to test beyond what already exists. The main check is that everything compiles with the casts gone and the warnings cleared. Existing tests should still pass. If any exist for loading a meta item and resolving the meta folder and repository path, they should be rerun. The one case worth a test is a meta file that fails to parse: it should still log and return null.